In the Website753707 activity, the static field holding the MivorioActivity.ThemeSupportChecker is called "helper". That name says nothing about what the field does. Readers of isParentReachable have to look up the declaration to learn it is a theme-support check. Give the field a descriptive name and keep behaviour unchanged.

The class has a private static field named helper. The static initializer assigns it a new MivorioActivity.ThemeSupportChecker. Its only other use here is in isParentReachable, which returns helper.isSupported(this, "material"). "helper" is too generic. The sibling static, locationPermissions, is named for what it holds, so this one should be too. I'll rename it to themeSupportChecker, which matches its type.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the static block and the call in isParentReachable. It is probably worth a quick search of the class for any other reference to helper I might miss. I considered a local variable or an instance field, but either would change how the object is created, and this is meant to be a pure rename. Nothing changes at runtime. A test would only need to confirm that isParentReachable still returns the result of the "material" check.